The member purchase dialog's view setup is cluttered with explicit casts on every `findViewById` lookup: the tier layouts, nav titles and logos, upgrade and yuanbao widgets, buy button, price pager and the bottom discount label. The platform lookup is already generic, so these casts are redundant, add noise, and trigger redundant-cast warnings that hide real ones. I want this dialog's initialisation to read cleanly without the casts, matching the same tidy-up in the member and check-in screens. Nothing the user sees or taps should behave any differently.

In `initView` of `MemberNewBuyDialog`, each widget is looked up with `view.findViewById(...)` and then cast explicitly: `(TextView)` for `vip_lijian_tv_bottom`, the nav titles, `upgrade_tv`, `yuanbao`, `jian_jiangjin` and `buy_text`; `(RelativeLayout)` for `member1` to `member3` and `yuanbao_layout`; `(ImageView)` for the nav logos and `yuanbao_duihao`; `(LinearLayout)` for `upgrade_layout`; and `(ViewPager)` for `mViewPager`. The `line1` to `line3` lookups already have no cast, which probably means those fields are plain `View`. The other lookups compile only because of the casts, or so it looks.

The casts are noise because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the field being assigned. The activity and fragment screens being cleaned up in the same way (`MemberActivityNew`, `DaKaActivity`, `DaKaFragment`) rely on the same inference. That only works if the project compiles against an SDK where the generic signature exists. The wider cleanup suggests it does, but I will confirm the compile SDK level before relying on it.

I am simply dropping the cast and letting the field type drive inference. I am not changing field types or introducing view binding. Switching to a binding layer would touch the layout and the field declarations, which is far more than a warning cleanup needs. Narrowing or widening field types would risk breaking the code further down that calls type-specific methods such as `setText`. Keeping each field's declared type exactly as it is keeps behaviour unchanged. The compiler still inserts the same checked cast at the assignment. A layout where an id resolves to a different widget class would still fail with a `ClassCastException` at the same point as before, with no new silent failure. Null results behave identically too, because a missing id gives null either way. The listener wiring that follows stays as it is, including the click listeners on the tiers, `upgrade_layout`, `yuanbao_duihao`, `yuanbao` and `buy_text`, and the visibility toggle on `vip_lijian_tv_bottom`.

One detail to check is the imports. `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `ViewPager` are probably still referenced by the field declarations or elsewhere in the file. If any import ends up used only by a removed cast, it should go too, so the cleanup does not swap one warning for another. Since this is a sweep across several screens, the other activity and fragment files already have the same treatment, each matched to its own field types.

There is no behaviour to assert beyond "same as before," so verification is mainly that the module compiles without redundant-cast warnings for this method. A quick manual pass should open the purchase dialog, switch among the three tiers, toggle the yuanbao checkbox, tap upgrade and buy, and confirm the price pager still pages. That confirms every lookup still resolves to the expected widget type at runtime.